The remote DTOs, including InterestsDto, name their JSON keys through an unclear `tq.k_2` annotation. They should name them with Moshi's standard `Json` annotation instead, so the field-to-key mapping is readable, fits the rest of the stack, and stays the same.

Right now InterestsDto imports `tq.k_2` and puts `@k_2(name = ...)` on each of its seven properties: id, news, videos, galleries, matches, stats, club. Each key matches its property name. The same pattern appears across many DTO packages: config, players, profile, page, events, magazine, languages, hero, quavilor and others. So this is a codebase-wide swap, not a fix to one file. I'll replace the import with `com.squareup.moshi.Json` and change each annotation to `@Json(name = ...)`, keeping every name argument exactly as it is. I'm keeping the explicit names instead of dropping them where they equal the property name. That keeps the edit mechanical, and some DTOs depend on names that differ from the property, such as UserGuestIdDto's "userGuestId" and PasswordAccessControlDto's "accessControlPassword".

I still need to check that nothing else uses `tq.k_2`, and that the Moshi setup, whether reflection or codegen, actually reads `Json` on these constructor properties. A test should parse sample JSON into InterestsDto and confirm that each Boolean maps correctly. It should also confirm that a missing flag stays null rather than becoming false.